Several Robolectric test classes each carry their own private copies of the same helpers. These are a shortcut to the Altazo API manager, a finder for fragments nested in an activity, a wait that advances the main looper's clock, and a wait for the profile page's first load. Others also duplicate the "save this account as the signed-in user" step and the home-feed lookup. The copies drift apart: one test waits for the profile with a plain poll that never advances the looper. I want these shared from the common server-test base so every test waits and looks things up the same way.

Right now ProfileJobsTest defines four private static helpers of its own. api() returns Altazo.getInstance().api(). until(BooleanSupplier) wraps waitFor and idles the main looper for 130 ms on each check, so the profile's delayed first load can actually run. fragment(activity, type) searches the support fragment manager and one level of child fragments. loadedProfile(activity) waits until a ProfileFragment exists and reports isLoaded(), then returns it. PostJobsTest has its own api() and a feed() lookup for HomeFragment's list. AccountJobsTest and CreateJobsTest each repeat the getProfile-then-AppHelp.updateProfile sequence. AccountJobsTest's openSettings polls for a loaded ProfileFragment with a bare waitFor and only looks at top-level fragments. It never advances the looper clock, so it probably works only because something else happens to drive the delayed load.

All of these classes already extend ServerTest, so the natural home is protected static methods on that base. A separate utility class would need static imports everywhere and gains nothing. I'll move api, fragment, until and loadedProfile over unchanged, add feed, and add a signedIn(id) that saves the fetched profile and returns the id so callers can chain it. In ProfileJobsTest that means dropping the private copies and the imports only they used: Looper, Fragment, FragmentActivity, Altazo, ApiManager and Duration. BooleanSupplier stays, since other helpers in the file probably still take one. The existing calls to until keep resolving, now to the inherited method, while row stays in the file.

Edge cases: the private versions must really be gone, not just shadowed. A private static method with the same signature in a subclass would not compile against the protected one, since it assigns weaker access. signedIn uses AppStartTest.params. That works only if params is reachable from ServerTest, which still needs a check. AccountJobsTest switching to loadedProfile changes its behaviour on purpose: it now advances the looper and also searches child fragments. That should make the logout-after-load ordering more reliable, not less.

This is a pure test refactor, so the check is that the whole suite still compiles and passes. ProfileJobsTest's profile-loading tests matter most, along with AccountJobsTest's settings/logout path, since that is the one place where the waiting behaviour actually changes.